The SKU item binding stores its view model and SKU in fields named mViewModel and mSku, but the binding it extends probably declares them as viewModel and sku. So setViewModel, setSku and the rebind code refer to fields that don't match the parent, and the class probably doesn't build or doesn't bind. The binding should read and write the fields the parent actually declares.

Right now setViewModel writes this.mViewModel and sets dirty flag 0x2. setSku writes this.mSku and sets 0x4. Both then call requestRebind. executeBindings copies mViewModel and mSku into locals named viewModel and sku. The parent, DetailBinding, probably exposes the fields as viewModel and sku, so these m-prefixed names are wrong. Across the project, each binding has to follow whatever its own base class declares. Some siblings move to viewModel and some to mViewModel, which is why I won't apply a single naming rule everywhere. I'll rename only the field references: the two setter assignments and the two reads at the top of executeBindings. The dirty-flag bits and the rebind calls stay as they are.

One thing needs care. In executeBindings the locals have the same names as the fields, so a plain viewModel or sku on the right-hand side is probably taken as the local itself, not the field. I need to check how that compiles and whether it really reads the field. The other bindings that move to viewModel are in the same position, so they need the same check. The parent's declarations also need a look to confirm the field names and their types.

A test should set a view model and a SKU, run pending bindings, and check that the SKU's sale price, commission and stock reach the views. It should also set null for each and check that the binding doesn't crash.